When the agent is stopped and then started again in the same process, the restart can fail to bind its ports. The old acceptor threads may still be holding them when stop() returns. Stopping should only finish once those ports are actually free, so that a restart reliably works.

Right now stop() interrupts the executor tasks, clears the instance limits, unloads plugins, and then calls interrupt() and close() on each acceptor in mAcceptorThreads. It then returns right away. The acceptor threads may still be running and holding their listening sockets at that point. A following start tries to bind the same ports and can lose the race. The list also keeps the dead threads, so a later stop would walk over them again. Two callers could also run stop() at the same time and interleave this teardown.

To fix this, after closing all the acceptors I join each one. Joining after all the closes, rather than inside the same loop, lets them shut down in parallel. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I then clear mAcceptorThreads and make stop() synchronized. The join has no timeout, so an acceptor that never exits would hang stop(); that still needs a look. A test should stop and then restart on the same ports and expect the bind to succeed.